Several places in the app read the shared preference store "prefs_share_it" by passing the raw number 0 as the mode. Elsewhere, raw numbers stand in for named constants, such as a permission check compared against 0. Readers must know or look up what 0 means. The wanted outcome is code that states its intent through the platform's named constants. Behaviour must not change.

In MainActivity, three calls to getSharedPreferences("prefs_share_it", 0) pass a bare 0. Two are in the update-not-available path that reads PREF_SHOW_PASSWORD, and one is in the onResume password-switch sync that reads PREF_SAVE_PASSWORD. The value 0 is the same as Context.MODE_PRIVATE, so swapping in the constant keeps the same file and mode. Only readability changes. I could fold the repeated lookups into one shared helper. But that is a larger refactor, and it would touch the sessionFlag and password-page flow. I keep this to a literal-for-constant swap, so the logic around Password_page_actad and the switch sync stays as it is.

The same pattern shows up in Base_act, Receiver_act and Change_pass_act. Receiver_act also compares checkSelfPermission against 0, which becomes PackageManager.PERMISSION_GRANTED. Each file that uses these constants needs the matching Context or PackageManager import, and I still need to check whether MainActivity already imports Context. There is no new behaviour to test. A build check and a manual pass through the password toggle and the receive flow should confirm nothing shifted.